Several source files in the network and UI layers import classes under meaningless short aliases such as g1_2, f_2, c_2 and e_2. The result is that HttpClientProvider declares itself a Provider<g1_2> and builds its client with f_2() and c_2(). The same aliases stand for different classes in different files, which makes the code hard to read, review and search. The wanted outcome is that these files refer to OkHttpClient, DatadogInterceptor, the Datadog event listener Factory, Timber and the other imported types by their real names. Behaviour must not change.

Right now HttpClientProvider imports okhttp3.OkHttpClient twice, once plainly and once as g1_2. It uses g1_2 in its Provider supertype and in the return type of get(). It also aliases DatadogInterceptor as f_2, DatadogEventListener.Factory as c_2 and Timber as e_2, and the builder calls and the two ErrorLoggingInterceptor.Logger objects use those aliases. None of this does anything; the aliases are names only. The cost is in reading. f_2 is the Datadog interceptor here, a TransitionHandler in the permissions request interface and a BitmapTransformation in the shop bitmap factory, so a reader cannot carry the name from one file to another.

The fix is to drop each alias, import the class plainly, and use the real name at every site. I am not going to choose new, clearer aliases. No two imports in this file clash by simple name, so a plain import is enough. The duplicate OkHttpClient import simply goes away. Factory is a fairly generic simple name, so I need to confirm that nothing else in the file imports a Factory. Qualifying it as DatadogEventListener.Factory would be the alternative, but a plain import matches how the sibling UnauthorizedOkHttpClientProvider is being handled. In the logger objects, `val tree = Timber` stays as a local that holds the Timber object. Its tag and i/e calls, with the "OkHttp" tag, stay exactly as they are.

The same cleanup has to land at the same time in UnauthorizedOkHttpClientProvider, RetrofitFlagshipV3Provider, the PermissionsRequest interface and ShopBitmapDescriptorFactory, and probably in more files that use this alias pattern. Because RetrofitFlagshipV3Provider takes an OkHttpClient through injection, the Provider type must still resolve to the same okhttp3.OkHttpClient for the Dagger graph to bind it. No test is needed beyond a clean compile and the existing ones. At most, a test could check that the provided client still has the Datadog interceptor and the event listener factory in place.